The path planner's velocity simulation hardcodes the tank physics numbers: deceleration of 2, acceleration of 1 and a top speed of 8. These should come from the engine's own rule definitions, so the predicted motion stays tied to the real game physics and reads clearly. Other movement and targeting classes need the same cleanup.

Right now PathPlanner steps a simulated velocity forward each tick. When the robot is moving against the wanted direction, it adds or subtracts 2 and clamps at zero. Otherwise it adds or subtracts 1 and clamps at plus or minus 8. After that it caps the result at safeVelocity. Those numbers are robocode's deceleration, acceleration and maximum velocity, but written as bare literals. That makes the intent hard to see, and they could drift from the engine's values. I'll import robocode.Rules and use DECELERATION, ACCELERATION and MAX_VELOCITY instead, negating MAX_VELOCITY for the reverse clamp. The behaviour stays the same, including clamping to zero on a reversal and the safeVelocity cap that follows.

The same literals turn up elsewhere, so I'm changing them there too. That covers the 8.0 cap in RetreatMover, the 8.0 in the movement bin calculation, and the bullet-power cap of 3 in FireTracker and GunState. The 7.0 in RetreatMover isn't a rules constant, so it stays. A test should confirm that the simulated velocity sequences from rest and from a reversal are identical before and after.